Smart settlement by scheme has two faults. If anything throws outside the per-org-and-rule loop, such as reading system parameters, creating the settle log or the final log save, the scheme's "settle" lock is never released. Every later run then fails with "当前方案正在执行智能结算,请稍后重试" until the lock is cleared by hand. Also, when one batch fails inside an org and rule pair, the batches settled before it stay committed, yet the log resets that pair's record count to 0. The lock must always be freed, and a failing pair must roll back completely.

Right now the scheme-level lock is taken with `MutexLockHelper.requireMutex` on the scheme id and released by `MutexLockHelper.batchRelease` only as the last statement of the method. The per-pair work is guarded by its own try/catch, but nothing guards the code around it. That code includes `SystemParameterHelper.batchGetAppParameter`, `SettleLogHelper.newSettleLog4Scheme`, the saves inside each pair's finally, the status calculation and the final `saveSettleLog4Scheme`. If any of these throws, the release is skipped and the scheme stays locked. I'll wrap everything after `requireMutex` in a try and move `batchRelease` into its finally. That way the lock is freed whenever the method leaves, normally or by exception. The comment about the release changes with it.

Inside each pair's finally, `saveSettleLog4Scheme` runs first and `CommonSettleServiceHelper.settleReleaseMutexCtrl` runs second. A failing log save would therefore leave the settlement mutex control held. I'll swap the order so the release goes first. If the release itself throws, the save is skipped, but that exception now still reaches the outer finally and frees the scheme lock. I think that is the better failure mode, since a stuck lock blocks all later runs and a missing log row does not. A failed save now ends the run, but the scheme lock gets released, which is the main point.

The transaction issue needs more care. Each org and rule pair opens `TX.requiresNew("schemesettle")`. Inside it, each main-batch by assistant-batch pair opens `TX.requiresNew("schemebatchsettle")`. So every batch commits independently. When a later batch fails and rethrows, the outer catch calls `tx.markRollback()` and sets `settlerecordcount` to 0, with a comment saying the pair's work was rolled back. That is false: the earlier batches have already committed and the log understates what was settled. I could leave batches as independent commits and fix the count to report partial work. But that would leave an org and rule half-settled, with no clean way to rerun it. Switching the inner handle to `TX.required("schemebatchsettle")` makes the batches join the pair's transaction. The inner `markRollback` then marks the whole pair, and the earlier batches roll back with it. That matches the existing count reset and the intent that a failure affects only that pair. I'll reword the batch comment to say this. I'll also drop "transactions" from the nested-batch example, since 3 × 2 = 6 is now a count of batches inside one transaction.

One consequence to weigh: the transaction per pair gets larger, because all batches for an org and rule are held until the pair finishes. With large entry counts this probably means longer-held database locks. It still needs a look whether `settleBatchSize` is sized with that in mind. Splitting into batches still limits memory and per-query size, so batching keeps its value even without separate commits.

Edge cases. If `orgEntrys` or `ruleEntrys` is empty, the loops do nothing, the status is DONE, and the lock is released as before. If `getDynamicObject("org")` returns null, `entryLog` stays null and only the header is flagged as an exception. That behaviour is unchanged. The header `isexception` flag and the FAILED status derived from `e_isexception` rows work as before.

Tests should check three things. First, after an exception thrown from parameter lookup or log creation, a second run of the same scheme can acquire the lock. Second, when the second batch of a pair fails, the first batch's settlement records are rolled back and the entry log shows count 0 with the exception text cut to 250 characters. Third, a failure in one pair leaves the other pairs committed and sets the overall status to FAILED.